When a file is opened in the code editor with "translate on load" turned on, the editor thinks the file has unsaved changes as soon as it opens. Refresh or back then wrongly offers to save, or silently writes the file when save-on-exit is enabled. The keyword/section info menu also crashes when no config package could be read. Closed editor activities also stay in the application's activity list after they are destroyed. Opening a translated file and leaving without edits should not count as a change, the info menu should work without keywords, and destroyed editors should leave the list.

Right now the file-loading path in CodeIde reads the file, takes textMd5 from the raw content, then calls setText. If the "原文翻译" preference is on, it then calls Translation(), which switches isCh to CH and rewrites the editor text. The baseline hash still belongs to the untranslated text, so the compare in menu_Refresh and onBackPressed sees a difference without any edit. The fix that matches how the baseline is used is to hash again right after the load-time translation, from codeedit.getText().toStringBuilder(), so the baseline is the text the user actually sees. I'd rather do this than hash the original text again at compare time, because those compares work on what is on screen. The translation also has to round-trip cleanly. That is probably why Translation's split and newline trimming are changing too, so trailing empty lines survive.

NodeTextMenu casts getEditorLanguage() to JavaLanguage without a check. When getIniTags found no readable config package, some other language is set and the cast throws. An instanceof check that treats a missing JavaLanguage as zero keywords keeps the menu working.

onDestroy should call main.removeAc(this) so Main's activity list doesn't keep destroyed activities. MainActivity needs the same.

A test should open an ini file with translation on and check that the text is the translated form. It should then call onBackPressed and check that the activity finishes, without a prompt and without rewriting the file.